Calls to HTTPHelper.GetString pass the HTTP method as a bare 0 or 1, so a reader cannot tell at the call site whether a request is a GET or a POST. The method should be readable and explicit at every call, including MainActivity's favourite-news load, without changing which requests are sent.

MainActivity loads the favourite team's news by calling HTTPHelper.GetString with a Base64-encoded tag, passing LoadedFavourite as the memberCall and a trailing literal 0 for the method. Elsewhere the news and video loads pass 0 and the "m"-keyed API calls pass 1. These magic numbers probably match Volley's Request.Method.GET and Request.Method.POST. That mapping still needs a check in HTTPHelper, which should hand the value straight to Volley. If it does, I can replace the literals with Volley's own constants and behaviour stays identical.

I prefer Volley's constants to a new enum or local constants. The helper already takes an int and the project already uses Volley, so no signature has to change. Every caller needs the com.android.volley.Request import and the literal swapped. In MainActivity that is 0 to GET, and in files like SplashActivity and InfoAdapter it is 1 to POST. A test should confirm that the favourite-news request still goes out as a GET.